In the VideoBash source, a search term with spaces or symbols breaks the search page request. After a capture the download button is set from a shared field instead of the task's own result, so it can offer stale or missing links. The "Link captured" toast also appears even when nothing was captured. Searches should work for any input, and the SAVE button and message should match what the capture actually found.

Right now searchViaVideoBash puts the raw search key straight into the query string. A key with spaces, ampersands or non-ASCII characters either breaks the query or gets read as extra parameters. Wrapping it in Uri.encode fixes that. The Vimeo and DailyMotion search methods need the same fix. In the capture AsyncTask, onPostExecute ignores its result argument and passes the field arrResolution to mainActivity.setUpButtonDownload. That field can still hold a previous video's links, or be null. The toast then says a link was captured no matter what.

I'll pass result through, and show the toast only when result is non-null. That way a failed fetch tells setUpButtonDownload there is nothing to save. I prefer this to resetting the field, because the task's return value is the true outcome of this one request. MainActivity should also call setUpButtonDownload(null) after the menu is re-inflated, so a fresh item starts empty. A test should check that a key with spaces and "&" is encoded. It should also check that a null result leaves the button without links and shows no toast.